In GraphRenderer, the public field that holds the per-face values drawSegments compares against threshold is called `range`. The name suggests an interval or bounds, not one value per face, which misleads anyone reading or setting it. Rename it so the name says what it holds, with rendering behaviour unchanged.

Today `range` is a public MathUtil field that the constructor creates. In drawSegments the code looks up `range.valueAt(i0)` and `range.valueAt(i1)` for a point's neighbouring faces. If either value is above `threshold`, the point is skipped. A neighbour index of -1 never causes a skip, and an index at or beyond faceCount ends the call early. The doc comment already calls these values per-face, so the only problem is the name, which reads like a min/max span. I'll rename it to `faceValues` because that matches the doc comment and describes what valueAt returns.

Inside this file I need to change the declaration, the constructor's `new MathUtil()`, and both lookups in the skip condition. I also need to reword the inline comment that mentions "range value". The comparison logic, the -1 handling and the early return all stay exactly as they are. The field is public, so code elsewhere in the project may assign or read `range`, and I still need to search for that. A test should show that, for fixed face values and threshold, the same points are drawn as before the rename.